Several problems show up on the "my study" screen. When the recently added books fail to load, the error path clears the wrong list, so stale recent books remain while another section goes blank. When a screen opened with request code 20 returns successfully, the study data is not refreshed. If the category list is short enough to show in full, the expand button still appears. The cover gallery can also flicker or crash, because a background thread rebuilds its data while the adapter is reading it, and covers loaded later do not show until the user scrolls.

Right now onActivityResult handles several request codes, each refreshing one section, but nothing handles 20. I probably need to add it. It should call requestMyStudy on RESULT_OK, the same as the neighbouring case does, since that screen changes study data. In the handler branch for a failed recent-books request, the code calls listAdapter.setData(null) even though the section that just failed is the one behind lastAddAdapter. That looks like a copy-paste slip, so the recent-books adapter should be the one cleared.

For the collected categories, the else branch assigns bookTypesPart = bookTypes when no trimming is needed. btnExpandDis keeps whatever visibility it had before, so after the data shrinks the button can stay on screen with nothing to expand. I'll hide it in that branch. The other branch should already set it visible where it needs to be, but I still need to check that, so a reload from short to long data brings the button back.

The gallery problem is a concurrency one. updateGalleryUI starts a Thread that calls galleryList.clear() and then adds to it, reading tempLists as it goes, while imageAdapter may hold the same galleryList and render from it on the UI thread. tempLists can also be replaced mid-loop. I could add synchronisation, but handing off immutable work is simpler. I'll snapshot tempLists into a local copy before starting the thread and build a fresh local list of GalleryInfo. That list goes across in message.obj, and galleryList is only reassigned in the HANDLER_WHAT_GALLERY branch on the main thread. Because galleryList is reassigned there, it must not be final, and I should confirm that no other code relies on it keeping the same instance. The AsyncTask that fills in images afterwards returns null from doInBackground, and nothing tells the adapter when it finishes. An onPostExecute that calls imageAdapter.notifyDataSetChanged fixes the missing covers.

Tests should check four things. The recent-books failure clears only that adapter. Returning with request code 20 and RESULT_OK triggers a study reload. The expand button is hidden for short category lists. The gallery shows every entry after a rapid double refresh, with no ConcurrentModificationException and with covers present once loading finishes.